ItemAlwaysTrue and its sibling lambda classes extend and call opaque helpers like i_2, b_2 and h_2.a. This hides that they are ordinary Kotlin lambdas with null checks. They should use the standard Kotlin runtime types and calls so readers and tools can recognise them, with behaviour unchanged.

ItemAlwaysTrue is a single-argument lambda. It extends i_2, implements b_2 and overrides a(Object). When its argument cast to Post is null, it calls h_2.a("it") and then throws null. Otherwise it returns true. The doc comment says a non-null Post yields true and a null argument ends in NullPointerException. I want it to extend Lambda, implement Function1 and override invoke(Object). The null branch should call Intrinsics.checkNotNullParameter(it, "it"), and the throw null stays after it. That keeps the contract the comment states. I am not writing a local predicate interface, because Function1 is what the surrounding code already expects.

This has to be done consistently across the project. CommentAlwaysTrue, GsonFactory, MainActivity and PostCommentActivity get the same treatment: Lazy, LazyKt.lazy, KProperty, PropertyReference1Impl, Intrinsics. Any caller that still calls .a() on these instances has to move to invoke(), and that still needs a check. A test should pin down that invoke returns true for a Post and throws NullPointerException for null.